The order view model keeps its order API proxy and device id private, and it hands the long positional argument list to the create-order endpoint directly. Tests cannot reach any of these or check which value lands in which slot, even though a swapped String? still compiles.

Right now OrderViewModel builds one orderApi through BaseRequest.create and keeps it private. It also resolves deviceId lazily through createDeviceId, so that runs at most once per instance. The create-order path calls orderApi.createYLOrder inline with is_hour_room, hotelId, bookingPackage and the rest, by position. The comment already warns that a swap compiles. With BaseRequest now testable against a stub server, I want order tests to exercise the real proxy and read the same device id the view model sends.

I will widen orderApi and deviceId to internal rather than adding constructor parameters, because the Application-only constructor is probably what the view model factories rely on. HotelViewModel gets the same treatment for hotelApi. createDeviceId has to exist as a small wrapper over deviceIdSupplier. I will route the call through a createYlOrderRequest helper that keeps exactly the OrderApi parameter order, so the mapping lives in one place. One edge case: reading deviceId in a test triggers DeviceIdManager the first time. A test should pin that each argument reaches its intended parameter, especially time_start, time_end and hours after userMobile.